Several Android version checks in the content details screen compare `Build.VERSION.SDK_INT` against bare numbers, 11 and 16. A related editor-action handler compares the action ID against a bare 3. A reader has to know from memory which release or IME action each number stands for. That makes the checks easy to get wrong and hard to keep in sync. This matters most for the API 16 checks, which must match each other exactly. The checks should name the platform release and the action they mean. Behaviour must stay exactly the same on every device.

Right now `checkinAndArchive` and the checkout path in the click handling test `Build.VERSION.SDK_INT >= 11` before calling `executeOnExecutor` with `AsyncTask.THREAD_POOL_EXECUTOR`. On older releases they fall back to `execute()`. `onCreateView` and the code that later sets the description both test `SDK_INT == 16` to pick between `descriptionHackView` and `descriptionView`. The comments already say these two checks have to agree, or the field in use is null. The numbers work, but nothing in the code ties 11 to Honeycomb or 16 to Jelly Bean.

I'll replace the literals with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`. These constants have the values 11 and 16, so each comparison keeps its operator and its exact meaning. The `>=` checks stay `>=` and the `==` checks stay `==`. I am not touching the branching itself. Pulling the API 16 test into a shared helper might make the pairing harder to break, but that is a bigger change than naming the numbers, so I leave it for later. The constants are compile-time values, so they work on old devices as long as the build SDK defines them, which for `HONEYCOMB` it must already do for `executeOnExecutor` to compile.

In the tabbed list activity, `onEditorAction` compares `actionId` to 3, which is `EditorInfo.IME_ACTION_SEARCH`. That file needs the `EditorInfo` import. Other bare SDK numbers elsewhere in the project probably deserve the same cleanup and still need a look. Nothing new needs tests. The existing behaviour on API 10, 11, 16 and 17 devices should be unchanged: the executor choice, which description view gets filled, and a search-action press returning true.